Two screens carry class names that say nothing about what they do. These are ValneDorFragment, the gift picker shown during membership checkout, and FenveTroDetailsFragment, the "about the chain" details list with its FenveTroDescription entries. Anyone reading click handlers, observers, view models or tests has to open those classes to learn what they are. Please rename them to reflect their purpose so the code reads clearly, with no change in behaviour.

Today this click handler casts its target to ValneDorFragment in case 25, where it sets submitted to true before the error event is posted. In case 6 it casts to FenveTroDetailsFragment and triggers a back-press only when the fragment has an activity. Neither name hints at the screen behind it. One is the gift list shown after picking a bank loan. The other is the chain description list filled from the service's full description. I will rename them to GiftsPickerFragment and AboutChainDetailsFragment, and rename the nested data class to AboutChainDescription. Renaming the classes in place beats adding aliases or comments, because aliases would leave two names for each screen.

This is a pure rename, so every reference has to move together. That covers the imports and casts here, OrderObserver, ClickDispatcher, ObserverDispatcher, DataViewModel's LiveData types, ChainDescriptionBinder's cast and its comment, and MultiCallback, which builds the description list. The HomeAction value is also renamed to AboutChain, so callers of it need updating. Anything that refers to these classes by name, such as navigation setup or layout references, probably still needs a look, since a missed one would only fail at runtime. The existing Robolectric tests should keep passing once renamed. The gift test still expects "A gift of your choice", and the about-the-chain test still expects three rows starting with Sauna. Those tests check that behaviour is unchanged.